The business object classes for the Address model are hard to read and risky to edit. In PublishListRequestControlArea, the metadata builder keeps the primitive type description for each member in a variable called tempPrimal. That name hides the fact that the same object feeds both the member description and its accessor. Sibling classes have similar problems: literal slot numbers and counts, and names like amethodmetadata and po1. I want names that say what each value is, so a maintainer can add or change a member without misreading the wiring. Runtime behaviour and metadata must stay exactly the same.

Right now retrieveMetadata in PublishListRequestControlArea declares tempPrimal as null and reuses it for members 2 through 6. Those members are maxNumberOfObjects (long/i8), eventConsumer, eventBatchSize, destination and language (all java.lang.String/string). For each one, the variable is assigned inside the argument list of factory.createPrimalMemberMetadata. The fifth argument of that same call is createPrimalMemberAccessor, which reads the variable back. So the variable is really the link between a member's metadata and its accessor, and "temp" hides that. Someone editing a member might think they can drop it or swap it for a fresh createPrimalObjectMetadata call.

That risk is the reason for the change. If the accessor got its own new primal metadata object instead of the one handed to the member, the two would be different instances. That matters if the framework compares them or caches by identity, which I can't rule out without looking further. Renaming the variable to memberPrimal makes the intent readable. It is a pure rename, so nothing about which instance goes where changes.

I could also give each member its own local variable, or build the primal metadata on a separate line before each call. Either would make the ordering explicit, but it would change the shape of every member block. It would also leave this class out of step with the sibling classes, which are being cleaned up in the same spirit but keep their existing structure. In ChangeRequestControlArea and DeleteRequestType, the literal 0 and 1 become m_ChangeRequestApplicationControlData, m_processingScope, m_DeleteRequestControlArea and m_DeleteRequestDataArea. The super calls there use s_memberCount and s_vectorCount instead of repeated literals, and in ListResponseType po1 becomes booleanType. So I keep the inline-assignment form and only fix the name. retPrimal and nullParam stay as declared.

The inline pattern depends on Java evaluating arguments left to right. The assignment in the second argument happens before createPrimalMemberAccessor reads the variable in the fifth. The rename doesn't touch that ordering, but I have to replace every reference in each pair, both the assignment and the read. If any read still named tempPrimal it would fail to compile once the declaration is renamed, which is a useful safety net. The language member needs the same care: it has maximum -1, marking it unbounded and repeating, and vector slot 0 (v_language). Its arguments, the primal kind 7, the m_ fields and the TAG_ constants all stay exactly as they are. Only the variable name changes. members[1], the FilterType business-object member, uses createBoMemberAccessor and doesn't involve the primal variable at all.

Other classes in the package probably have the same tempPrimal or similar opaque names. They should get the same treatment so the generated-style classes read alike. I'll search for remaining uses rather than assume this covers them all.

For testing, the key point is that metadata and accessors are unchanged. A test should build retrieveMetadata and check, for each of members 2 to 6, the member name, primal Java type and schema type, and the min/max bounds, including 0..-1 for language. It should also check that the accessor's primal metadata is the same instance as the member's type. Round-tripping get, has and set on a populated instance, including several language values, would confirm the accessors still point at the right slots.